The authentication screen's view model no longer builds against the current shared view-model base class and network-status API. The base class's load callback now passes a nullable value, and online status is read as a property. The screen should compile again with its submit logic unchanged.

Right now `MotimateAuthenticationViewModel` overrides `onLoad` with a data callback typed `(Nothing) -> Unit`. Because the base class now probably declares that callback over a nullable type, the override no longer matches. `updateSubmitAllowed` also calls `networkStatus.isOnline()`, but online status is now a property, so that call fails too. The fix is to type the callback as `(Nothing?) -> Unit` and read `networkStatus.isOnline` directly. I could add an `isOnline()` function back onto the network status type to avoid touching callers, but that would leave two ways to ask the same thing. The other view models (organization, forgot password, notifications, today, settings, change password) already need matching edits, so following the new API everywhere is more consistent.

Nothing changes at runtime. `onLoad` stays empty here, so the nullable parameter is never used. Submit is still allowed only when the device is online and both `identifier` and `password` are non-empty. A test should pin down that `isSubmitAllowed` is false when offline or when either field is null or empty, and true otherwise. It should also cover the value being updated each time a field is set.